The clipboard image picker has timing and lifecycle problems. If the clipboard changes while the picker is open, the background reload replaces the image list before the grid is redrawn, so a tap on a cell can return an image the user never saw. Closing the picker, even before its first load ends, leaves its broadcast receiver registered and its load still going. Rotating the screen registers a second receiver. The picker's tests need to check all three, and for that they must decide exactly when the load's background work runs.

The picker test waits for LoadClipDataTask with a trick. After idling the main looper, `loaded()` queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and blocks on it. Because that executor is serial, the load has finished by the time the empty task runs, and a second idle then delivers `onPostExecute`. That works for "open and wait", but the background work runs on a real thread at its own pace. The test can never hold a load after `doInBackground` and before `onPostExecute`, and it can never have a load still pending while the activity is destroyed. The bugs I need to pin down live in exactly those gaps.

So I capture the background work. In `@Before` I call `ShadowPausedAsyncTask.overrideExecutor(background::add)`. Each task's runnable lands in a list the test owns, and nothing runs until the test runs it. `loaded()` becomes: idle the main looper, drain the list in order, idle again. A loop fits better than a single call because more than one load may be queued by then, for example the first load plus one started by a clipboard broadcast. Nothing blocks any more, so `loaded()` and `open()` stop declaring `throws Exception`, and the FutureTask and AsyncTask imports go. I keep the old `SERIAL_EXECUTOR` wait out of the new tests, since it cannot split a load in two.

The first new test is a pick made during a reload. I copy two images, open the picker, then copy one more. I idle so the clipboard broadcast reaches the picker and probably starts a second load. Then I run only that load's background work and leave its posted result undelivered. The grid still shows the old list. A tap on cell 0 followed by Done must return `images.get(1)`, the image the shown grid has at that cell. Today `doInBackground` writes `mClipData` directly, so the click reads the new list. In the activity, the load keeps its result in its own field, seeded from `mClipData`, and hands it over in `onPostExecute`, on the main thread where the grid reads it.

The second test closes the picker before its load ends. I count registered receivers before I build the activity, then set it up, finish it, and pause, stop and destroy it. Only then do I call `loaded()`, so the captured background work and whatever it posts run after destroy. The count must be back where it started. The activity needs `onDestroy` to cancel `mLoadClipDataTask` and unregister `mAttechmentBroadcastReceiver`. The cancel matters because `onPostExecute` touches `mGridView` and `mContext`, which `onDestroy` sets to null. Running a cancelled task's runnable should do nothing, but the test also shows that nothing goes wrong if it does run.

Rotation has a matching leak. `onConfigurationChanged` calls `init()` again, which probably registers the receiver a second time. I unregister the receiver before `init()`. The rotation test records the receiver count after the first load and asserts it is the same after the configuration change, next to its current checks that the grid is rebuilt and checks survive.

One more fix in the activity: `setListCheckItem` now allocates an array for a count of 0 too. A reload that returns an empty list then resets the checks instead of keeping a stale array, and `getSeletecItemCount` can rely on a non-null array after any load that returned a list.